Composable slot content is typed as a separate ComposableContent interface. Any Kotlin composable lambda passed into these slots must also implement it, or the casts fail. The wanted outcome is that slots accept any plain two-argument function, so ordinary composable lambdas work in them.

Today ComposableLambda implements both Function2 and ComposableContent. The slot parameters in SegmentedTrack, SegmentedBar, ScreenLambda and the item loop of SegmentedProgressKt are typed as ComposableContent, and so are the casts in case 4 of SettingsComposableLambda. Any slot value that is only a Function2 would fail those casts with a ClassCastException. The extra interface adds nothing over Function2, so I am dropping it and typing every slot, field and cast as Function2. In this file that means case 4 casts `second` (leading) and `obj` (content) to Function2, and I add the import.

I will not widen the casts to Object, because the bodies still invoke the slots as functions. I am not keeping both interfaces either, because then every lambda would still need to implement ComposableContent. Remaining uses of ComposableContent elsewhere probably exist and still need a sweep. A test should pass a bare Function2 lambda through case 4 and through SegmentedTrack, check it is invoked with the composer, and check that a null leading slot still behaves as it does now.